When a web page in the app causes the user's account to be refreshed, the basic user info is fetched but the local coin and bonus balances are never updated. Other screens then show outdated balances until some other refresh happens. The cached coins and bonus should match what the server returns.

In WebViewModel, the refresh calls RequestApiLib.getBasicUserInfo and, in onNetSuccess, only posts true to resetMain. The BasicUserInfo payload is thrown away. So whatever reads the cached balances through SpData keeps the old values, even though the server just sent the current ones. The fix is to write data.getCoins() and data.getBonus() into SpData with setUserCoins and setUserBonus before posting resetMain. That way, observers reacting to resetMain already see the new values. I'm caching them rather than passing the balance through the LiveData because the rest of the app probably reads balances from SpData, though I still need to check that.

The payload can come back null, so I guard the writes with a null check and still post resetMain either way, which keeps the current behaviour. A test should feed a non-null BasicUserInfo and assert that SpData holds its coins and bonus and that resetMain becomes true. A second test should pass null and confirm resetMain is still posted and the cached values are left alone.